The view binding classes hold their clickable views in private fields named after raw resource id numbers, such as view7f0804c3 and view7f0800c2 in ChangeUrlEnvActivity_ViewBinding. Those names give no hint of which view each field holds. A reader has to trace each constructor assignment to learn that one field is the ShowBack layout and the other is the btn_ok button. I want these fields named after the views they hold, here and across the other binding classes, so the bind and unbind code reads plainly and is easier to check.

Right now the constructor finds ShowBack and btn_ok with Utils.findRequiredView, casts each onto the target, and stores the same View in a private field named view7f0804c3 or view7f0800c2. It then attaches a DebouncingOnClickListener. The only other place these fields are read is unbind, which sets each listener to null and then nulls the field. The hex names carry no meaning. This is the whole problem: the behavior is fine, but the names make the unbind pairing hard to check by eye.

I'll rename them viewShowBack and viewBtnOk. That follows the "view" prefix the existing fields already use, plus the name of the view they hold, and it matches how IdentityActivity_ViewBinding is being renamed (viewShowBack, viewAddIdFront and so on). I'll keep the fields rather than fold them away. Reading target.ShowBack back in unbind would not work, because unbind nulls the target fields before it detaches the listeners. The fields are private, so nothing outside the class can refer to the old names.

Edge cases are few. Each assignment and each unbind use has to move to the new name together, or the class won't compile, so the compiler catches any I miss. I need to keep the order in unbind, listener cleared before the field is nulled, for each view. The other binding classes get the same treatment. Their IdentityActivity counterparts have names like viewAddIdFront1 and viewAddIdFrontf that I should keep distinct. Tests only need to check unchanged behavior: binding still wires clicks to onViewClicked, and after unbind both views have no click listener.